Two local names in the business-card exchange service read poorly. The parameter of alreadyAddedInContactList starts with a capital letter, which breaks Java naming conventions and looks like a type. In the contact-list loader, the list returned by load() has a vague, generic name. Both should be renamed to clear conventional names, with behaviour left exactly as it is.

Today alreadyAddedInContactList takes a long named IdUtenteLetto. It puts that value into the query map under the key "IdUtenteLetto" and asks the DbHelper for the first matching ScambioBiglietti. The capitalised parameter reads like a type or a field, not a local. I want to lower-case it to idUtenteLetto. The map key has to stay "IdUtenteLetto", because it probably names the persisted column or field that findFirst matches against, and changing it would change the lookup. In the runnable that builds the contact list, the result of load() is called taskResult. That says nothing about what it holds, so I'll call it exchanges and update the for loop that iterates it.

Both are local renames. Parameter names aren't part of a Java method's signature, so callers don't need to change, though it's worth a quick look for reflective or documentation references. Behaviour must not change at all. A test that checks alreadyAddedInContactList still returns true when an exchange exists for a user id, and false when none does, would pin that down.